When the keyboard is already the active input method, the welcome screen forwards the user to the main screen, but it stays in the back stack. Pressing back from the main screen then returns to the welcome screen, which the user has no reason to see again. Back from the main screen should not land on the welcome screen.

In onCreate, WelcomeActivity checks UncachedInputMethodManagerUtils.isThisImeCurrent and, if this IME is current, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A second spot near line 154 starts MainActivity with the same flags. In both places the welcome activity is left alive under MainActivity. CLEAR_TOP only removes activities stacked above an existing MainActivity, so it does nothing about an entry below it. That leftover entry is why back returns here.

The simplest fix is to call finish() right after each startActivity. I could instead set flags such as NEW_TASK|CLEAR_TASK, but that would change task behavior beyond what I need. NO_HISTORY in the manifest would also drop the welcome screen while the user is still in setup. In onCreate the layout setup still runs after finish(), which is harmless, because the activity simply tears down afterward. The existing comment needs updating to say why it finishes. A test should pin down that with the IME current, both paths leave the welcome activity finishing and back from MainActivity does not reopen it.